Importing contacts from a VCF file loses data whenever a contact has more than one phone number, email, address or IM account of the same type. Two mobile numbers or two home emails arrive as one, and only the last one read survives. A contact exported from the app and imported again should come back with every entry it had, including several of the same kind. All of them should be kept in the order they appear in the file, with their type information still intact.

In readContactsFromVCF, each telephone, email, address and IMPP entry is put into a map on the contact: getPhoneNumbers(), getEmailIDs(), getContactAddresses() or getContactIMs(). The key is the TYPE parameter, a "~", and then the FIELDTYPE parameter as an int, or 0 when it is absent. For IMs it is imType plus "~" plus fieldType. The existing comment already admits the flaw: two numbers with the same key keep only the later one. So a card with two TYPE=cell numbers, or two home emails, has the first entry silently overwritten by the second put. That is why a round trip through the export screen drops data.

The key has to tell same-typed entries apart without losing the type/fieldtype prefix, which is probably parsed downstream. Whatever consumes these keys still needs a look. If it splits on "~" and reads the first two parts, a third part does no harm. If it checks the exact token count, it will have to change as well. I will append "~" plus the current size of the same map at the moment of insertion. That is a running index per collection, so the keys become "cell~2~0", "cell~2~1" and so on. The alternative is to change the value type to a list per key. That would touch every reader of these maps, while a suffix keeps the map shape. A global counter or a random id would also work, but the size is local, deterministic and needs no extra state. Since entries are only ever added here, the size grows by one with each put, so keys within one map never collide.

Some edge cases remain. With no parameters the key becomes "null~0~0", still with the literal "null" as before. A non-numeric FIELDTYPE still throws NumberFormatException and ends the whole read in the outer catch, and I am not changing that. For IMs the address already has "~" replaced by a space, so the suffix does not mix with user text. Whether the maps keep insertion order depends on the map type the contact class uses, which I should check. The comment above the phone key must be rewritten to describe the new form.

The test should create a contact with two mobile numbers and two home emails, export it, and import it again. It should then assert that both numbers come back with type 2 and both emails with type 1 in the data table. It should also keep the existing raw-contact and snapshot checks.